When DeepL refuses a translation request made with a glossary, for example an English–Russian glossary sent with a Polish target, the glossary seems to stay attached. The next plain request then fails too, or is still translated against the wrong glossary. A refused request should leave no glossary behind, so later translations in other languages work normally.

The test already shows that after a successful en-ru request with GLOSSARY_4X4_EN_RU, the next en-pl request goes out without it. So DeepLTranslator probably keeps the glossary in some per-request state and clears it only once the call returns normally. If DeepL throws a DeepLException, as it does for a glossary whose language pair does not match the target, that cleanup is probably skipped. The glossary then leaks into the next call, and DeepL refuses that one as well. The fix I have in mind is to do the reset in a finally block, or to scope the glossary to the single call, instead of clearing it only on the success path. Catching and swallowing the exception is not what I want: the caller should still see the refusal.

For the test, I will ask for "Bumper" in pl with the en-ru glossary and assert that it throws DeepLException. A plain pl request for "Bumper" must then come back as "[PL] Bumper". The list translation that follows checks that the glossary still applies when it is passed again.